Several boolean parameters in the game canvas have names that hide what they do. In loadMenuBackground and loadStoreIcon the flag called "force" only decides whether the sprite sheet's raw data is freed after frames are cached. In drawHelpScreen, "showHeader" really chooses the main-menu dialog background. Rename these parameters so that callers and readers can tell what each flag does, without changing behaviour.

In loadMenuBackground the boolean named force does not force a reload or skip any check. Its only effect comes after cacheFrame: if it is true, menuBackground.freeRawData() runs. loadStoreIcon uses its force flag the same way, calling storeIcon.freeRawData() after caching every frame, and only inside the branch where storeIcon was null. A reader could easily expect "force" to bypass the null check, and it does not. I want the name to state the real effect, so I am renaming it dropRawData. In drawHelpScreen, showHeader picks between drawBackgroundDialog(gr, 2) and a plain color fill with gr.setColor(0). That is really a choice of calling context, so fromMainMenu describes it better than the header idea does. I could have swapped these booleans for enums or split the methods, but that would touch every caller for little benefit.

The edits only rename parameters in private methods. Java call sites pass arguments by position, so nothing else needs to change and the logic stays the same. No new test is needed. The existing behaviour, raw data freed only when the flag is true, should simply keep passing.